Deleting rosters leaves the remaining cards looking wrong. When a past roster is removed, the card that showed it can be reused for a current roster, which then still appears greyed out with its note button hidden, even though that roster has a note. Deleting from the preview also does not seem to reach the list that is on screen as a single removal. Separately, a roster saved without start or end dates should still be listed, showing an empty date range and "Total: 0 days". Cards must always reflect the roster they show.

In the adapter's bind method, a roster whose end date is past gets its title, dates and total greyed with borderGrey. An empty note hides the info button. Neither case has an else branch, so a reused view holder keeps the grey text and the hidden button from whatever it showed before. For dates, isPastDate passes the parsed end date on without a null check. The day count calls cal1.setTime(fromDate) with no guard, although tillDate already falls back to new Date(). A roster with empty dates probably throws there instead of showing zero days.

To fix this, I add the missing else branches. The view holder caches the title's original ColorStateList in its constructor, next to the colours it already caches, and bind restores it for rosters that are not past. The info button becomes VISIBLE again when a note exists. Caching the original colours is better than hardcoding one colour, because it keeps whatever the layout defines. For dates, isPastDate returns false when the end date does not parse, and the from date falls back to new Date() the same way the till date does, so an undated roster comes out as zero days.

The controller needs a look too. Its sort method builds a local RosterListAdapter that hides the adapter field. Removal notifications from the preview probably go to a stale adapter, so I assign the field instead. setupFabs adds scroll listeners each time it runs, so it should clear the old ones first. Separately, CalendarAdapter's recycled cells should clear the text of their lines as well as hiding them.

For the test, Borealis moves to 2099 so it is not past, and a Cygnus course with a note is added. After Aurora is deleted from the menu and Borealis from the preview, the test checks that exactly one removal reached the adapter on screen, that one roster is stored and only Cygnus is listed, and that the card at position 0, which once showed the greyed, note-less Aurora, is no longer grey and shows its info button. A second test adds an undated roster and checks that it is listed as " – " with "Total: 0 days".